The vault page in the guild alliance scene no longer fits the reworked guild list window. It still implements the old page hooks for body text, entry filling and layout mode, and reads a trait's description through an accessor that has been renamed. It needs to build and show its body text, trophy entries and sealed-gate rules as it did before.

VaultList overrides body(), addEntries(ArrayList<GuildEntry>) and usesMarks(), and builds each sealed-gate title from LockedGates.traitFor(biome).description(). The shared page base and the window's entry type have moved on. TrainingList and WantedList are getting the same treatment: bodyText(), fill() taking a list of WndGuildList.Entry, and isCompact(). Because every hook is marked @Override, the stale names stop compiling instead of quietly going uncalled. I'll rename the three overrides and switch the trait call to getDescription(). I won't keep the old methods as delegating shims, because the base no longer declares them and the sibling pages drop them too.

Two things still need a look. First, fill() still constructs GuildEntry objects and adds them to a list of WndGuildList.Entry, so GuildEntry has to be a subtype of that entry type. Second, usesMarks() becomes isCompact(), still returning true. I should confirm the window reads that flag the way the old marks flag was meant. A test should pin down that the vault body still carries the guild marks count, that there is one trophy entry per Trophy.Type, and that the rules titles include the trait description and the hoard text.